The badge composable still takes its colors from the shared theme color resolver in `app.badge.theme`, while badges are meant to use the dedicated badge color set in `badgestyle.BadgeColors`. Because of this, icon and count badges may draw a background and content color that differ from what the badge style defines, and badge coloring cannot change without going through the general theme palette. Badges of both kinds should render with the primary colors of the badge color set, with layout, sizing, shape and text behavior left as they are.

Right now `BadgeContentKt` reads the `ColorStyle` from `badgeStyle.getBadgeColor()` and passes it, with the composer, to `ThemeColors.Companion.resolve`. That gives a `ThemeColors` whose `getBackground()` fills the badge shape and whose `getContent()` tints the foreground. This happens in both branches. For `BadgeStyle.Icon2`, the background goes into a circle-shaped modifier sized to the notification size, and the content color goes to the icon renderer as a `ColorValue`. For the count badge, the background fills a shape with `RoundedCornerShape(50)`, and the content color becomes the text color for the label-small count string.

The problem is the source of the colors. Badges have their own color type, `badgestyle.BadgeColors`, and it offers a `primaryColors` entry on its companion that takes the same `ColorStyle` and composer. The generic theme resolver is probably not the intended source for badge colors, so I am moving the badge onto the badge-specific type. I'm choosing `primaryColors` rather than any other variant because this composable is the plain badge. Its accessors are `getBackgroundColor()` and `getContentColor()`, and I will use them where `getBackground()` and `getContent()` are used now. The import changes from `app.badge.theme.ThemeColors` to `badgestyle.BadgeColors`. I am not keeping `ThemeColors` and mapping it into badge colors here, because that would leave the badge tied to the theme resolver, which is the thing I want to remove.

The swap touches five places: the resolution call, the background in each branch, and the content color in each branch. Everything else stays as it is. That covers the replace-group keys, the size-dependent padding logic, the 12 versus 10 icon size for Medium, the count text with the maximum-visible-number "+" suffix, and the centered text alignment. Both accessors need to return `long` color values like the old ones, since the code stores them in `long` locals and passes them straight to `a_2.b` and `ColorValue`. I should confirm those return types on `BadgeColors` before settling on this. `primaryColors` is composable and I call it at the same point in the composition as the old resolver, so there should be no new group-ordering issues. I'll still check that it doesn't expect to be called inside a particular group.

Nothing else in this file refers to `ThemeColors`. Other badge call sites in the project may still use the old resolver, and they need a separate look for consistency. That is outside this edit.

A test should render both badge variants across the supported `ColorStyle` values. For each, it should check that the background fill equals `BadgeColors.primaryColors(style).backgroundColor`, and that the icon tint or count text color equals its `contentColor`. A screenshot or semantics check should also confirm that size, shape and the count text (including the "+" overflow form) are unchanged.